Several methods in the cloud query service use local variable names that mislead or say nothing, which makes the code hard to read and review. The area calculation stores a polygon's area in something called `djId` and builds the SQL in `djidsql`, as if it were an ID lookup. Elsewhere there are throwaway names such as `geometry2`, `query1` and `result1`. These locals should be renamed to describe what they hold. Behaviour, including SQL text, returned JSON and map keys, must stay exactly the same.

In the polygon branch, the code builds a PostGIS query. The query parses the WKT in SRID 4326, transforms it to 3857 and takes `st_area`. It stores the text in `djidsql` and the `Double` result in `djId`, then divides by 666.7 into `mj1` and puts that under the "mj" key. Nothing here relates to a "djid", so the names point readers toward the wrong meaning. The same kind of problem shows up in three other spots. The region check buffers the region or town shape by 0.0449661764705882 (about 5 km, per the comment) into `geometry2`. The request-detail method calls the first row `query1`. The tbbh loop reads the "content" column into `result1`.

I rename each local to say what it holds: `areaSql` and `area`, `mj` for the converted value, `buffered` for the widened shape, `firstQuery` for the row that supplies the user and query time, and `content` for the column value. For the last one I avoid plain `result`. The numeric suffix on `result1` was probably added because `result` is already used nearby, so reusing it could shadow or clash with another variable. `content` also matches the column name. In the request-detail method, `result` is clearly the response object (`result.setData(...)`), but that is a separate method from the tbbh loop, so it gives no second reason not to reuse that name. I leave the "mj" and "result" map and JSON keys alone because callers read them. I also leave the SQL string, the 666.7 divisor and the buffer distance exactly as they are, since this is a readability change only.

Before editing, I need to check that none of the new names is already declared in the enclosing scopes. `area`, `mj`, `buffered`, `firstQuery` and `content` must not collide with fields or other locals in those methods, or the code would not compile or would silently shadow a field. I also need to confirm that the old names are not used later in the same blocks. Both region branches declare their own block-scoped local, so reusing `buffered` in each is fine. No other file should need changes, because these are all method-local variables.

Since no behaviour should change, the tests should pin the existing outputs. A polygon input should still produce the same "mj" value. A point just inside the buffered region or town shape should still return true. The request-detail call should still set the user name on the first row and return it as data. The tbbh query should still emit maps with "name" and "result" keys filled from the name and content columns.